The schedule-order test suite has nothing that covers the elevated first-time user flow. The service type screen opens this flow when it welcomes a new member with an offer. Nothing in the build sets the mbox value the flow normally waits for, and the offers page its graph would start on does not exist in any file. So the flow never gets exercised. We want a test that opens the flow on its welcome page, the way a skipped phone step leaves it, and checks that it shows the not-yet-verified profile's title. That keeps the screen from silently breaking.

The ScheduleOrderTest class drives real fragments inside MainActivity through helpers such as waitForScreen and waitFor. The elevated user flow has no test at all. From the service type screen's launchElevatedFlow, the flow is reachable only with a welcome offer and an mbox value, and no code sets that value. The graph's start destination, an offers page, is in no file. Driving the flow end to end from the service type screen would therefore stall, so I'll open ElevatedUserContainerFrag directly instead.

The plan is to build the arguments the launcher would hand over and commit the container into R.id.fragment_uma_container with a replace transaction. The tag comes from ElevatedUserContainerFrag.Companion.getTAG() and goes on the back stack. The bundle holds three things. Under "WELCOME_OFFER_BOTTOM_UI_MODEL" it gets a DealUiModel with an id, the "Welcome offer" title and R.layout.viewholder_deal_cardview_item_new. Under "ELEVATED_USER_MBOX_VALUE" it gets an empty string. Under "ARG_SCREEN_TYPE" it gets "WELCOME_SCREEN", which is probably what a skipped phone step passes so the container lands on the welcome page rather than the missing offers page. The DealUiModel constructor is positional with many nullable slots, so I need to check the argument order against the Kotlin class.

For the assertion, the welcome page's layouts hold no texts yet. The header is drawn from a shared header model on ElevatedUserContainerViewModel. So I wait for ElevatedUserWelcomeFrag and get that view model through a ViewModelProvider on welcome.requireParentFragment(), the container. Then I compare getElevatedUserHeaderUIModel().getValue().getHeaderTitle() with the string R.string.elevated_welcome_incomplete_profile_title. If the welcome fragment's parent is not the container, for example because a NavHost sits in between, the provider would return a fresh view model. In that case the value would be null and the test would fail with an NPE instead of a clear mismatch. I should confirm the parent chain and that the header is posted before waitForScreen returns. If it isn't, I'll wrap the check in waitFor.

This needs imports for DealUiModel, ElevatedUserContainerFrag and ElevatedUserWelcomeFrag. I'll fully qualify the view model class inline rather than import it. The test pins down three things: the welcome screen type is honoured, the profile counts as unverified, and the shared header carries the incomplete-profile title.